The devices screen listens for connection, search and Bluetooth-availability broadcasts by typing each action name out as a long string literal, both when it builds its intent filter and again in the switch that handles them. Those strings have to match what the services send, character for character, and nothing checks that. A typo or rename silently stops the screen from reacting. Other device screens have the same problem. The screen should subscribe to exactly the actions the services define, so the two cannot drift apart. The Android version checks should also read as named releases rather than bare numbers.

Today, when DevicesActivity starts, it builds an IntentFilter and registers a fresh BroadcastReceiver through LocalBroadcastManager, which it unregisters in onStop. It lists nine action names as literals. Six are under the "app.garvovex.tarmac.io.garvovex.services.DeviceConnectionService." prefix: updateConnectionServiceStatus, updateBluetoothDevicesList, searchStarted, searchStopped, noBle and bluetooth. Three are GATT connection states under "app.garvovex.tarmac.io.garvovex.services.". The switch in onReceive repeats every one of those strings. The code depends on a comment saying the strings "must exactly match" the ones the service broadcasts, and that comment is the only safeguard.

The real need is one source of truth for each action name. Each name is typed twice in this file, so even the filter and the switch could disagree with each other, not just with the sender. I want the filter and the case labels to use the constants owned by the classes that send the broadcasts. The service actions come from DeviceConnectionService: INTENT_ACTION_UPDATE_CONNECTION_SERVICE_STATUS, INTENT_ACTION_UPDATE_DEVICES, INTENT_ACTION_SEARCH_STARTED, INTENT_ACTION_SEARCH_STOPPED, INTENT_ACTION_NO_BLE and INTENT_ACTION_NO_BLUETOOTH. The GATT actions come from BaseBluetoothImpl: ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTED. The sender's constant is the right owner. A local constant block in the activity would remove the duplication inside this file, but it would still be a second copy of what the service sends. The reworded comment can then drop the warning about matching strings exactly and only note that these broadcasts are local to the app. The import of BaseBluetoothImpl has to be added.

One constraint shapes this. The receiver switches on intent.getAction(), and a Java string switch only accepts compile-time constants as case labels. Every one of these fields therefore has to be a static final String initialised with a literal or a constant expression. If any of them is built at runtime, for example from a class name, the switch will not compile. I need to check how each is declared in DeviceConnectionService and BaseBluetoothImpl. The values also matter. If a constant's text differs from the literal it replaces, any sender still using the old literal would stop reaching this screen. I should look for other places that still send these actions by hand.

The same cleanup belongs in the sibling screens. DeviceAwareActivity repeats the GATT strings plus DEVICE_SERIAL_CHANNEL_READY and DEVICE_NOT_RESPONDING, and those should come from BaseBluetoothImpl and BaseSerialBluetoothImpl. CanNodeActivity subscribes to "tarmac.io.garvovex.services.DEVICE_SERIAL_CHANNEL_READY" to start its password flow. That string lacks the "app.garvovex." prefix used everywhere else, which is exactly the kind of drift this is about. That screen should listen for CanNodeImpl.CAN_NODE_NEEDS_PASSWORD instead.

While in this file I also want the two SDK checks to read clearly. The onCreate elevation check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. The BLE gate becomes Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 with its inline comment. These are the same values and the same comparisons, >= and <, so behaviour does not change. The comment above the BLE check still explains the API-level requirement.

For tests, I would drive the activity through its start, send a local broadcast for each constant, and assert the matching reaction. Update-devices and the three GATT actions should all refresh the device data. Search-started should start the refresh animation only when the action provider exists. Search-stopped should stop the search. No-BLE and no-Bluetooth should disable the screen with their respective messages. A small check that each constant still equals the literal it replaces would catch accidental renames that break other senders.